The account settings bridge that replays DataManagementDialog expects callbacks of the project's own function types (s4.*). Those types are being split from the standard Kotlin function interfaces. The bridge should keep building and keep passing the same callbacks and flags through after the split.

Today PanelScreenBridge imports Function0, Function1 and Function2 from s4 and passes its stored callbacks straight into SettingsScreensKt.DataManagementDialog. The class implements Function2 and forces bit 0 of changedFlags before M.d_2.d0. Now the s4 callback types are becoming their own types (s4.a, s4.c_2, s4.e_2) apart from kotlin.jvm.functions. So the imports have to point at the Kotlin interfaces, and each stored callback has to be turned into the s4 type at the call site. Judging by the matching call sites elsewhere, DataManagementDialog probably now takes s4.a and s4.c_2 parameters.

I could retype the fields and constructor to s4 types, as PanelContent and MenuItemRow do. Instead I adapt only at the call, using s4.c_2.of for the four one-arg callbacks and s4.a.of for onBack. That matches ContentScreenBridge and leaves the constructor callers as they are. The argument order and the changedFlags | 1 handling stay the same. A test should check that each wrapped callback still forwards its invocation, that onBack fires through the wrapper, and that bit 0 is still set in the flags.